The watch face service and several preference and dialog classes carry small leftovers that static analysis flags and that make the code harder to read. There is a call whose result is discarded, a temporary variable used only once, casts that convert an int to int, a local variable that is filled only to be overwritten, and an object created only to be thrown away. Nothing here changes behaviour. The aim is to clear these lint warnings so that real problems stand out, while keeping what the watch face draws and how it handles messages exactly the same.

In the watch face engine's setup, `WatchFaceService.this.getResources()` is called and its result is discarded. The `context = WatchFaceService.this` assignment right after it does the useful work, so the call can go. In the time calculation, a local `float mMinute` copies `mTime.minute` only to feed `mMinutes`, and adding `mTime.minute` directly to `mSecond / 60f` gives the same float result. In the FRA15 drawing branch, `notification_text_x` and `date_text_x` wrap plain int arithmetic in `(int)` casts that do nothing. I am leaving the `notification_text_y` and `date_text_y` casts alone because those expressions use doubles (11.5 and 11.15), so the cast matters there.

`onMessageReceived` is the messiest. A local `Message` starts as an empty string, gets the DataMap value, and is logged. Then `this.message` reads the same key a second time. I'll read the key once into `this.message` and log that. The log tag stays "Message", but the logged value is now the field. Likewise `CMessageWear Object = new CMessageWear()` is overwritten by `gson.fromJson` right away, so I'll assign the fromJson result directly. The `new String(this.message)` wrapper is also redundant, but I'm leaving it for now to keep the edit small. I am not touching the FRA16 branch or the parse that follows.

The same cleanup applies in other files. The dialog classes and the combo weather preference resource classes cast `findViewById` results to `ImageView` or `TextView`. That cast is redundant if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test beyond what already runs. A quick check should confirm the hands still sweep smoothly, the FRA15 notification and date text sit in the same place, and an incoming phone message still parses and logs.